The drawer message templates keep only a template id and the raw JSON payload. Nothing exposes a title or body text. Drawer messages therefore can't be shown as system notifications. Templates should carry their display text so that a notification can be built from them.

Today each concrete class under the sealed Template is an empty subclass that passes its TemplateType name as templateId. Besides templateId, the only data on a parsed template is the inherited jsonPayload string. A consumer that wants to show a drawer message as a push notification has no typed title or body to read. The text a notification needs could be dug out of jsonPayload by hand. I would rather have Gson fill typed fields through @SerializedName, the same way templateId and payload are already mapped. That keeps parsing in one place.

IconTitleSubtitleTemplate and IconTitleSubtitleMetaTemplate get nullable title and subtitle. TitleMessageImageTemplate gets title and message. All of them default to null so that existing construction still compiles. The new notification mapper matches on each case and returns no notification when the title is null. The unknown-template case stays as it is. A test should deserialize each template kind and check the fields. It should also check that a template without a title yields no notification.